The adapter that shows gradient swatches in the editor's text and background tabs has a name that looks like a numbered copy of the plain colour adapter. Anyone reading the editor code has to open the class to learn that it handles gradients, not solid colours, and it is easy to mix the two up. The class and every use of it should carry a name that says it shows gradients. Behaviour must not change: the same swatches, type and direction handling, layer mode and sizing as today.

Right now the editor activity imports ColorsAdapter2 next to ColorsAdapter and holds two fields of that type, bgGradientAdapter and tvGradientAdapter. The text tab builds one from the gradient_palette string array, textGradientType, textGradientDirection, false and screenWidth. The background tab builds one the same way with the bg values and true. Each tab then rebuilds its adapter in three more places: when the gradient type spinner changes, and when the Horizontal or Vertical direction is tapped. The comment in the spinner handler says this is on purpose, because type and direction are constructor arguments. That is eight constructor calls, one import and one field declaration, all using a name that says nothing about gradients.

The class itself says what it does in its own doc comment: it shows gradient swatches, and a tap sends the swatch's colours to the editor. The "2" suffix is the only problem. It makes the class look like a variant of ColorsAdapter, when really it is a separate thing with its own constructor shape and its own job. So I am renaming it to GradientsAdapter, including the self-reference in its generic type parameter, RecyclerView.Adapter<GradientsAdapter.ColorViewHolder>. The inner ColorViewHolder can keep its name, since it really does hold a colour swatch view.

The code hints at other options that I am setting aside. I could fold gradient handling into ColorsAdapter behind a flag, but the two take different arguments and do different things on tap, so merging them would change behaviour and widen the change. I could also keep ColorsAdapter2 as a thin subclass for compatibility, but Java has no type alias, so that would just leave a second name lying around. A plain rename keeps behaviour exactly as it is. The constructor parameters are named startOrientation and endOrientation while callers pass a gradient type and a direction, and the last parameter, itemSize, receives screenWidth. Those names are unclear too, but tidying them is a separate question, and I am leaving the signature alone here.

Besides the class file and this activity, I still need to search the project for any other mention of ColorsAdapter2. That includes other activities or fragments, keep rules for shrinking, and any string-based lookups. A missed reference would either fail the build or, in a rules file, quietly stop matching. In the activity the import moves so the adapters import block stays in alphabetical order, between FontsAdapter and PalettesAdapter.

Since this is only a name change, the edge cases are about completeness, not logic. Every rebuild path has to use the new type: both spinners and all four direction buttons. The fields must be declared with the new type so the assignments type-check. The layer-mode flag must stay false for text and true for background, and the item size must still be screenWidth.

To check it, the build compiling is the main signal, and afterwards no ColorsAdapter2 should be left anywhere in the project. In the app, both gradient lists should look the same as before. Changing the type spinner or tapping Horizontal or Vertical should still rebuild the swatches, and tapping a swatch should still apply it to the text or the background layer as before. If a UI test exists for the gradient tabs, it should confirm that the list is filled and that selecting a swatch changes the chosen target.